The game state variable the tests read as "gameMenuItem" is misnamed. It does not hold a menu item; it holds which step of the current screen is showing: the title, the main menu, or the ending screen waiting for fire. "ammo" has the same problem. Readers are misled by these names, so each variable should be named for what it actually holds, and every test should keep passing after the rename.

The helper reads game variables by their string name through get(). startToTitle waits for loadState 0, mode 0, gameMenuItem 0 and tick above 2. startGame waits for gameMenuItem to reach 2 before it selects the menu row. Across the tests, this value is 0 on the title, 2 on the main menu and 1 while the ending screen waits for fire. That is a step within the current screen, not a menu item, so I am renaming it to screenStep. I am renaming "ammo", which holds the stage-clear countdown, the same way.

Because the lookup goes by string, the compiler will not catch a stale name. A test using the old name would fail at run time, probably by timing out in waitFor or by failing a get. So every string has to change together with the game field. That covers these two helpers plus the pause, game-over, records, spawner, boss, main-menu and start tests. I considered keeping an alias from the old names inside the helper, but that would hide the mismatch, so I am not doing it. The timeouts and the other conditions stay as they are. The existing suites already check the 0, 1 and 2 values at each screen.